AdManager's public methods are called under inconsistent names across the activities. The same action goes by loadInterstitial, loadInterAd or loadInterstitialAd, and back-press handling goes by showExitAd or exitAd. The exit screen should use the single consistent names so calls stay readable and compile against one API.

In the exit activity, the interstitial branch runs only when ExitActivity_ON_OFF_InterAds is "on". It calls AdManager's loadInterstitial and then showInterstitial. The more-apps grid is filled from getExitMoreApps. Other screens do the same jobs under different names: loadInterAd, showInterAd, showExitAd, exitAd, showFbNativeAd. AdManager is moving to one naming scheme: loadInterstitialAd, showInterstitialAd, handleBackPressed, showFacebookNativeAd, and getMoreApps for the more-apps list. This screen has to follow, or it won't compile against the renamed methods.

I only rename the calls. I keep the load-then-show order, the "on" check and the onCreate/onResume banner logic exactly as they are. Adding aliases in AdManager would keep the old names alive, which defeats the purpose. A quick check worth pinning down: with the flag on, opening the exit screen still loads and shows the interstitial, and the grid still fills with the same more-apps data. I still need to confirm that getMoreApps returns the same list getExitMoreApps did.